When the lock is on with the no-password method and I choose to change the method, the screen goes straight to setting a lock password instead of letting me pick a method. It should open the method list at once, as it does for the other methods.

When overlay permission is granted and the request code is 13424, the screen branches on lockDatabase.getLockScreenStatus(). A non-zero status calls showSetMethod(). Zero calls startSetLockPassword(). Zero is probably what the no-password method reports even while the lock is enabled, so someone changing away from it is sent into password entry. They never get to pick a method. Every change of method should start from the method list, so I am dropping the branch and calling showSetMethod() unconditionally. I still need to check whether any other caller depended on the password-first path.

While in this file I am also moving the overlay setType call on queryDialog's window so it runs before show(). Setting the window type after the window is shown probably has no effect, so the dialog would not appear above the overlay. The size and background still go on after show(). The test sets lock method 2 with the lock enabled, starts in SETUP_MODE_UPDATE, and checks that ll_method is shown.